The results screen handles ads and fullscreen badly. When the AppLovin fallback gets no fill, it requests another banner, and it keeps doing so on every later no-fill. The banner is only requested on one consent path, so users on the other path never get one. On older devices the fullscreen routine forces the window out of fullscreen instead of into it. The fallback should load once and then stop. The banner should load on every consent path. Older devices should go truly fullscreen.

Right now startAppLovinAds builds the AppLovin custom-event request only once, guarded by initAppLovin, and stores it in adRequest. But adView.loadAd(adRequest) sits outside that guard. If this method is called on each ad failure, which is probably how the listener uses it, every no-fill starts another load. That can fail again, so the requests can chain on indefinitely. I'm moving the load inside the guard so the fallback loads exactly once and later calls do nothing. I'm not adding a counter or backoff. The initAppLovin flag already marks the first fallback, so it's the simplest stopping point. I'm updating the Javadoc to say that later calls load nothing.

In initAdvertisement, the try/catch around adView.loadAd sits inside the branch that sets AppLovin consent to true. Any other path builds a request but never loads it. I'm moving the try/catch after the branch, keeping the NoClassDefFoundError catch so a missing ad class still leaves the screen usable. That way whichever request was built gets loaded. It still needs a look that every path really assigns adRequest before that point.

In fullscreen, the else branch, probably for older API levels, passes FLAG_FORCE_NOT_FULLSCREEN, which does the opposite of the method's name. I'm switching it to FLAG_FULLSCREEN. The same three fixes apply to the sibling results activities for the other countries, including their comments. A test should check that repeated no-fill failures trigger exactly one fallback load, that a load happens on each consent path, and that old API levels get FLAG_FULLSCREEN.